The ad screens keep the AdMob interstitial unit ID in a static constant named `adTag`, and the Instagram screen calls its copy `adPlacementTag`. These names read like a log tag or placement label, not an AdMob unit ID, and they differ between screens. The constant should be named so it is clearly the AdMob interstitial ID, and named the same way everywhere, so the fallback load path is easy to follow.

In this activity, `adTag` is a public static final String initialized from `SplashScreenActivity.interstitialAdmobId`. Its only use here is as the unit ID for the fallback `InterstitialAd.load` call, which runs when the first interstitial fails to load. The class also has a `logTag` field used for `Log.e`, so a field called `adTag` next to it is easy to take for another log tag. I rename it to `admobInterstitialId`. That name says what it holds, and I use it across every screen that has the same fallback. I also update the nearby comment that names the constant, and rewrap it. The value, its init-time capture from the splash screen, and the empty-builder `AdRequest` all stay as they are.

The field is public, so other code could read `ServicesAvailableActivity.adTag`. Before finishing I need to search the project for remaining references and rename any I find. The sibling activities get the same rename, and the Instagram screen's constant and its misnamed `rewardedAd` field get matching names. Behaviour does not change, so all a test needs to check is that the project compiles.